Pulling to refresh the comment detail screen crashes when the server returns an empty comment list, and a failed comment-list request leaves the paging state stuck in refreshing or loading. The refresh should end cleanly with the current content kept, and request failures should show as an error.

In CommentDetailViewModel the refresh path sets pagingState to REFRESHING, resets pageNum to 1, and in the getCommentList callback reads it.list[0] without checking for an empty list. An empty response on refresh therefore throws IndexOutOfBoundsException, even though loadMoreList already guards against this. Separately, getCommentList passes an empty error lambda to suspendRestfulResult. On failure nothing updates pagingState, so the UI probably keeps spinning forever.

I'll add an early return to the refresh callback for the empty case. It sets pagingState to REFRESHED and leaves commentData and the reply list alone, so what's on screen stays put rather than being blanked. I'm not rebuilding the list from nothing because there is no first item to pull the comment from. In the error lambda I'll set PagingState.ERROR. Since that lambda is shared, it covers both refresh and load-more. Tests should check that an empty refresh ends in REFRESHED with commentData unchanged, and that a failed request ends in ERROR.